When saving a news item and the portal refuses the request, the app keeps showing the loading dialog indefinitely and gives the reporter no message. The reporter cannot tell whether the save worked and cannot retry. When the news save fails, the loader should go away and a short "Error Occurred" message should appear. No image upload should follow a failed save.

Today the save request's error listener in AddNewsActivity only logs `error.getMessage()` and does nothing else, so the static `loader` dialog keeps spinning. The JSONException branch is similar: it prints the stack trace and then falls through to whatever follows the catch, probably the image upload step. In both failure paths I want to dismiss the loader, show an "Error Occurred" toast, and in the parse-failure case return early so nothing continues after a bad response. I also want both requests to go through one shared request queue from `getRequestQueue()` instead of a fresh `Volley.newRequestQueue(this)` on each call, which probably helps the test's fake portal serve and record them consistently.

The test in AddNewsTest fills in a title and description, picks a district, and attaches one image, so it gets past the "Please Upload Atleast One Image" check. It then makes `customer_news_add` fail and submits. It waits for the toast because the response arrives asynchronously. Then it checks that `loader.isShowing()` is false and that no `new_news_uplaod_images` request was recorded. That last check pins down that a failed save never goes on to the image upload.